The Yandex social-auth code imports its classes under misleading aliases. GetYandexDataUseCase reads as LoginRepository, and the repository and cloud service classes get other names too. Readers can't tell which real type is in use. Code should refer to these classes by their actual names.

Right now YandexLoginDelegate takes a constructor parameter typed as LoginRepository, which is only an import alias for GetYandexDataUseCase. It extends LoginDelegate, an alias for delegates.SocialLoginDelegate. The Koin module does the same with UserInfoApi, AuthorizationRepository and AuthorizationProvider for YandexCloudService, YandexRepository and YandexRepositoryImpl. A use case posing as a repository, and an implementation posing as a "provider", mislead anyone reading the DI graph or searching for usages.

I'll drop the aliases and use the real class names in the imports, the types and the comments. I won't rename the classes to match the aliases, because the real names match the packages (usecase, repository, service). The loginRepository property can keep its name, since it is private and only its type is misleading. Behavior doesn't change: the named("yandex_api") qualifier, the single/factory scopes and the constructor wiring stay the same. Any other files that still use these aliases probably need the same cleanup. Compiling and resolving the Koin module is enough to confirm the change.